Skinned colours and drawables are fetched through SkinCompatResources using single-letter accessors (`c`, `g`, and `h().f`). Readers cannot tell what these calls return. The codebase should use descriptive accessor names, so that theme-aware lookups are readable and easy to find across screens such as the e-sports match filter.

In this activity, the select-all button's text colour is resolved through `SkinCompatResources.c(getContext(), ...)`. It switches between the disabled and enabled skin colours depending on whether `selectCount == filters.size()`. The confirm button's background comes from `SkinCompatResources.g(this, R.drawable.c_f)`. Judging by how they are used, `c` returns a colour int and `g` returns a Drawable, but the names say nothing about that. The same pattern recurs in LoadingDialog, MatchPushAnimView, WalletMoneyTabAdapter (which also uses `h().f`), AnchorRecommendFragment and GsBtFragment. I mean to switch every call site to `getColor`, `getDrawable` and `getInstance().getDrawable`.

This is a pure rename. Arguments, conditions and the ordering comment around `initAdapter` all stay as they are. It has to be done everywhere at once: any remaining reference to `c` or `g` elsewhere in the project breaks the build once those names go away. I still need to look for call sites beyond these files. A test, or a quick visual check, should confirm that the select-all button's enabled state and colours still follow the empty-list rule, where 0 equals size and the button is disabled, and that they still follow skin changes.